The recharge alert dialog calls unclear single-letter methods such as a(), b() and j() on the alert builder and for its start-up hook. This makes it hard to tell which call sets the message, which adds each button, which builds the dialog, and when the window flag is cleared. The dialog should use the standard AlertDialog.Builder and DialogFragment lifecycle names, with the same behaviour as now, so it can be read and maintained.

Today RechargeAlertDialog builds an AlertDialog.Builder and then calls b() with the message string, a() with the recharge label and an ExitRoomDismissListener, b() again with the cancel label, and a no-argument b() to get the dialog. It also overrides j(), which calls super.j(), clears FLAG_NOT_FOCUSABLE and hides the system UI. Reading the arguments, these map to setMessage, setPositiveButton, setNegativeButton, create and onStart. I keep setMessage rather than setTitle for this dialog. Some sibling dialogs use a title, but here the text is a message and the point is to keep behaviour.

The comment about the non-focusable flag names j() and super.j(), so it needs updating to onStart(). The flag is still set in onCreateDialog and cleared in onStart. The cancel button still has no listener. The same renaming is going through TopicPriceDialog, ExitRoomDialog and the web chrome client, and any other caller of these names probably needs a look too. A test should check that the dialog shows the recharge message with both buttons, that only the positive button runs the listener, and that the window is focusable after start.